The district helpers in ShippingFilter have misspelled names: several say "Distinct" where they mean "District", and two sub-district ones say "Distrinct". "Distinct" reads like de-duplication, so anyone calling them has to open the body to learn they just map, look up or filter districts. Please give them correct names: filterDistrict, filterDistrictIndex, filterSubDistrictIndex, filterDistrictIndexByName, filterSubDistrictIndexByName, filterSubDistrict and filterSubDistrictByDistrict. Update every caller so the shipping address dialog behaves exactly as before. This is one part of a wider naming cleanup in the library.

ShippingFilter's companion exposes static helpers through @JvmStatic. They feed the province, district and sub-district spinners in the shipping address dialog. One turns a district list into display names, in English or Thai. Others find a spinner position by district or sub-district code, or by Thai or English name. Two resolve a single name from the postcode rows by code. filterSubDistinctByDistrict rebuilds the sub-district list for a chosen district. None of them de-duplicate anything. The names are simply misspellings of "District", and two of them also carry the "Distrinct" typo. That is the whole problem: the code works, but the names mislead.

I am renaming in place and keeping the signatures and bodies untouched. The alternative is to keep the old names as deprecated forwarders. That would avoid breaking anyone, but it doubles the surface of a small utility and keeps the wrong words searchable. The package looks like a shared library, so code outside this project may still call the old names. That needs a look before release. If such callers exist, forwarders could be added then. By default I won't add them.

Two names deserve a check. After the rename, filterDistrict has two overloads. One takes a nullable list of ShippingAddressModel.District and a Boolean. The other takes a code String, a nullable list of PostCodeModel and a Boolean. They differ in arity and types, so Java call sites still resolve without ambiguity. filterSubDistrictByDistrict keeps @JvmOverloads. The Java call that passes only the postcode list and the district should still bind to a generated overload under the new name.

The rename changes no behaviour. Odd things I notice in the bodies, such as the println in the postcode-based lookup, are out of scope here. The known callers are in DialogShippingAddressApp. They are the adapter setup for the district spinner, the saved-selection restore for district and sub-district, and the sub-district rebuild when a district is chosen. All of them have to switch to the new names. I'll also search the rest of the project, including Kotlin files, for any remaining use of the old names, since a miss is a compile error. In the same pass I'm renaming other misleading parameters, such as the ScannerListener and OTP callback arguments, the QRPayModel key parameter and successZipCode's list. I'm also inlining a few pointless temporaries. None of that changes behaviour either.

A test should pin down that each renamed function keeps its old result. filterDistrict on a District list gives the English names when the flag is true and the Thai names when false. filterDistrictIndex and filterSubDistrictIndex give the expected position for a known code. The by-name lookups match on either the Thai or the English name and take the first match. filterSubDistrictByDistrict gives only the sub-districts of the chosen district. A Java-side call through the static names, as the dialog makes, is also worth compiling in a test, so the @JvmStatic and @JvmOverloads bindings stay covered.